The shop menu's code is misleading to read. The text box on the left of the shop holds the room hint and the random stage descriptions, yet the dialog and the menu both call it a title label. The key handler names its two parameters as if they were a key and a repeat count, when the first is an event type and the second is the key code, and its comment repeats that mistake. The screen-opening branches also carry needless casts. I want names and comments that match what the values are, with no change in how the shop behaves.

When "Đối thoại" is picked, ShopMenu reaches into ShopDialog through getTitleLabel and either sets a random entry from stageDescriptions, if the current text has finished, or calls advanceLine. But the PagedTextBox behind it is built from roomHints[index] and sits in the left panel as a paged hint text. Nothing about it is a title. The accessor's own doc already calls it "the hint box", so the name is the only part that disagrees. I'll rename the field and the static accessor in ShopDialog to hintBox and getHintBox, and update the three calls in ShopMenu. While I'm in that constructor, its parameters main and i become owner and index. Both assignments already go through this., so the clash with the field names changes nothing.

handleKeyPress is the bigger trap. It first switches on its first argument for case 1, then on its second for case 64. The second case dismisses the listener and then falls through to super.handleKeyPress. With the names key and repeatCount, the comment reads "Key 1 with repeatCount 64", which sends a reader the wrong way: 64 is the key and 1 is the kind of event. I'll rename the parameters to type and key and correct the comment to say key 64 with event type 1. The argument order passed to super stays the same, so only the reading changes. I'll check that the superclass's handleKeyPress treats its arguments the same way, so the names agree across the override. I'll also check the other overrides of that method, which probably carry the same confusion, though fixing them belongs to separate work.

I'm leaving the missing break statements alone. Falling through from case 64 to the call to super is the documented behaviour: the shop closes and the menu still sees the key. Inside state 1 the method returns the result from super, and in any other state it returns false. Those paths keep their exact shape.

The (Widget) casts on InventoryScreen, EquipmentShopMenu, EquipUpgradeMenu and the other screens add nothing. The MessageBox branch already hands its object to addChild without a cast, which suggests the others are accepted the same way. Before I drop each cast, I'll confirm that every one of those classes is a subtype of addChild's parameter type. If any isn't, the call won't compile, and that class needs attention rather than a cast. Once the casts are gone, the Widget import in ShopMenu may be unused, and that still needs a look.

Other code that calls getTitleLabel also has to move to the new name. The accessor is package-private and static, so any caller sits in the same package, and a search there should find them all. Nothing outside the package can depend on it.

Nothing here should change behaviour, so a test should pin down the current behaviour. Picking "Đối thoại" when the hint text is not finished should advance it. Picking it when the text is finished should replace it with one of the stageDescriptions. In state 1, event type 1 with key 64 should dismiss the shop and still return whatever the parent handler returns. Other keys in state 1 should only pass through, and any state other than 1 should return false. Each screen-opening option label should still add the same screen to the owner and dismiss the shop. At full energy, "Mua thuốc" should still show the "Thuốc đã đầy, không cần mua" message instead of the buy screen.